In the hotel list filter, pressing "clear" (celar) on the star-rating panel unhighlights the stars, but the next "sure" still filters by the old star choices. Clearing should actually reset the star filter to "no limit". Also, after a failed load the refresh or load-more spinner keeps spinning, and once paging has ended, a pull-to-refresh does not re-enable loading more pages. Both should behave normally.

In the celar case, the code calls unselectStyle on each star view, hides select2 and empties ratings. It leaves economicSelect, themeSelect, threeStarSelect, fourStarSelect and fiveStarSelect untouched, and the istype through istype5 flags too. The existing comment says the next "sure" rebuilds ratings from those flags, so the stale selections come straight back. My fix resets every select flag and istype…istype4 to false, and sets istype5 to true. I infer that istype5 is the "no limit" option, which makes "sure" send "0". I'm not reworking the "sure" handler itself, because clearing the state at its source means every later reader sees a consistent reset. A test should pick some stars, clear, press sure, and check that the request carries "0" rather than the earlier ratings.

For the list, getHotelListfial only adjusts page. It never calls finishRefresh or finishLoadmore, so the spinner hangs on failure. I add the matching finish call in each branch. On a successful refresh, datas is cleared, but the loadmore-finished state set when an earlier page hit the end stays in place. So I call setLoadmoreFinished(false) right after the clear, letting a fresh list page again. Tests should cover both failure paths and load-more after a refresh that follows an exhausted list.